After stopping a device in the device settings panel, the panel still behaves as if that device were active. Toggling the file/device radio buttons re-enables the start buttons. A pause that was active when stop was pressed carries over into the next session. Stop should end the device session completely, pause included.

In DeviceP, the stop handler disables pauseBT and clears the sending flags, but it leaves activeDevice set. It also leaves isSendingPaused and the pause button's text untouched. The radio-button handler enables the start buttons whenever activeDevice is non-null. As a result, a stopped device comes back to life after a fileRB/deviceRB toggle. That handler also enables startSpectrumSignalBT whenever activeDevice is non-null, even when raw collection is not running. The fix belongs in stop itself: reset activeDevice to null, set isSendingPaused to false, and restore the pause label from the bundle. I prefer this to adding more guards in the radio handler, because one clean reset covers every later path. I also tie the spectrum button to isDataSending. I update the activeDevice doc comment to say it becomes null again after stop.

The tests need to pin down two things. In the stop test, after toggling fileRB and then deviceRB, startSignalBT must remain disabled. In the renamed pause test, I pause, stop, choose and start again, then press pause. The received messages should then be exactly "pauseCollecting true" and "state IInputDevice WAITING". That proves the old pause state did not survive the stop and turn the button into an unpause.